In the trends city list, a row can show another city's data or stay empty, because each bind writes into whichever row view was inflated most recently, not into the row being bound. The same fault appears in the other city list adapters. Each row should always display and act on its own item, whatever order RecyclerView creates and binds holders in.

Today `TrendsAdapter.onBindViewHolder` gets its views through `cityViewHolder.owner.binding`. That field is overwritten on every `onCreateViewHolder` call, so it always refers to the last inflated row. Binding is only correct if every create is followed at once by the bind for that same holder. When RecyclerView creates several holders before binding them, or binds a holder later, the text, buttons and the `CityRowClickListener` all attach to the wrong row's views. `setIsRecyclable(false)` makes the problem less frequent because rows entering the screen get fresh holders. It does not fix the create/bind ordering, so the existing comment, which names only the danger of removing it, is misleading.

I want each holder to hold on to its own binding. `CityViewHolder` is built right after `owner.binding` is assigned, so the constructor can copy that reference into a final field, and the bind reads `cityViewHolder.binding` instead. The adapter field can stay as the hand-off from create to constructor. Putting a per-position map on the adapter instead would duplicate state the holder already has. The null check and the uninitialized-property throw remain as a guard. `owner` is still passed to the click listener. The same fix applies to `FollowCityAdapter` and `TrendsCitiesAdapter`, along with their comments. A test should create two holders, then bind the first one, and check that the first row's views get the data while the second row's views stay untouched.